The accessors on ClientConfig carry generic names (an active index, a pending text, a pending list) that hide what they hold: the update-check status, the menu splash text, and the remote news lines. Tests and the main menu read them, so each call site is hard to follow. The accessors should be named for their meaning, with behaviour unchanged.

ClientConfig stores the version-check result in an int that the main menu compares with 1 to decide whether to add a button. The splash text sits in a String, and the news lines sit in a List. Their getters and setters are named getActiveIndex, getPendingText and getPendingList, so a reader of LifecycleTest's wait loop cannot tell that it waits for the version check to settle at -1 and the splash fetch to end in "". I am renaming these to getUpdateStatus, getSplashText and getRemoteInfo, and the setters to match. Nearby fields and methods get the same treatment, for example lineSmoothing, lineWidth and drawString.

This is a pure rename. Every caller has to move together, or the build breaks. That means MainMenuScreen, CommandsTest, this lifecycle test, and probably other callers I still need to look through. The tests keep asserting the same values (-1 and "") under the new names. The loop bound of 100 tries with 50 ms sleeps does not change.